The demo report form plug-in responds to row clicks and hyperlink clicks, but clicking a bar in its chart does nothing. Clicking a bar should show a message naming the series, the category and the value, so the chart demo behaves like the other click handlers.

Today the demo form plug-in seeds book 1, fills the bar chart after a query, and shows messages for row and hyperlink clicks. Nothing listens for click events on the "barchartap" chart control, so a click there produces no client action. I need the plug-in to register a click listener on that BarChart, probably in its registerListener step alongside the existing hooks, and to show a message built from the series name, the category name and the value. The exact text has to be "SeriesName:S; Name:Mon; Value:10" for those inputs. The event dispatch path through SessionManager.invoke with a "click" event and those three arguments probably already exists for charts, but I still need to check that it routes to the chart's listeners.

The test adds a BarChart keyed "barchartap" to the view and clears the client proxy so earlier messages don't leak in. It then invokes a click with "S", "Mon" and 10, and asserts that the action result is exactly one showMessage with that string. The class doc also needs to mention chart clicks.